Calling substring(start, end) on an ArrayByteString ignores start. It always returns bytes from index 0, and only end is validated against the array. Callers asking for a slice in the middle of the buffer get the wrong bytes. It should return exactly the range from start to end.

Today substring passes 0 instead of start to ByteStrings.checkRange and builds the ByteStringSlice at offset 0. Whatever start is, the result is a prefix of the buffer. An invalid start, such as a negative one or one past end, is never rejected either. The comment states that behaviour outright, so the code was written to do it, but that is wrong for a substring contract. The fix is to hand start to checkRange so the whole range is validated, and to use start as the slice's offset.

I am inferring that checkRange returns the length of the range, because its result is tested against 0 and passed as the slice's third argument. Its signature and the ByteStringSlice constructor's argument order still need a look to confirm that pairing. The zero-length path keeps returning ByteStrings.EMPTY. Tests should cover a mid-buffer slice, start equal to end, a full range, and out-of-bounds or inverted start values.